The model classes, such as HeartTest, carry many accessors that nothing in the app calls. These are write-only getters and read-only setters that just add clutter and show up as unused code in inspections. Please remove the unused accessors from HeartTest and the other model classes. Keep every accessor that is actually used, so behaviour stays the same.

Today HeartTest has a getter and a setter for every field. Only the setters for requesterCode, serviceCode, value, gainedPoints, encrypted, isRead and status seem to be used. Their getters are probably never called, so I'm dropping getRequesterCode, getServiceCode, getValue, getGainedPoints, getEncrypted, getIsRead and getStatus. The fields and their setters stay, as do the accessors for count, resultId and receiveTime that sit between them. The same cleanup runs across TestCount, TestResult, IdentifyInfo and MyPicture, where unused getters go. In UsageResult and AnswerInfo it is the unused setters that go, and in UsageItem and UserInfo both unused getters and unused setters go.

The main risk is hidden callers. Most of these classes are Serializable and are probably filled or read by a JSON or bean mapper, which may find properties through getters by reflection. Before I delete anything I need to check how each class is serialized, and whether any layout binding or reflection-based code reads these properties. A compile of the whole project catches direct callers. Beyond that, a test should check that a HeartTest built from sample server data still gets its fields populated.